Every buildAlternativesFromCursor call on ProductImage empties and refills one static list, the same one it returned before. So a list a caller got earlier silently changes contents on the next build. Each call should hand back its own list so earlier results keep their images.

Right now buildAlternativesFromCursor clears the static listImageTypes, walks the cursor from the first row, appends each buildFromCursor result, and returns that same object. Any caller still holding a previous result, like an adapter or a loop over an earlier query, sees its contents wiped and replaced. setListImageTypes makes this worse, because it installs a caller's list as the one the next build clears. The same pattern sits in several other model classes, and they should get the same fix.

One alternative is to tell callers to copy the result. That pushes the burden onto every call site. Another is to return a copy while still clearing the static field, but then the field keeps being mutated behind whoever passed it in through setListImageTypes. Assigning a fresh ArrayList to the field at the start of each call is simpler. The field still holds the latest result, setListImageTypes still sets it until the next call, and a list installed that way is no longer cleared. The Javadoc on the field and on the method must stop describing a shared instance.

Other behaviour stays the same: an empty cursor still gives an empty list, and the cursor is still left past its last row and not closed. A test should call buildAlternativesFromCursor twice with different cursors and check that the first result keeps its size and elements and that the two results are different objects.